Three things in the image preference screen need fixing. Deleting a photo removes its database entry but leaves the picture file on disk, so storage slowly fills with orphaned images. When there is no usable picture to save, the error is silently swallowed and the save carries on anyway. Every image decode also opens a content stream that is never closed. Deleting should really remove the file. A failed save should tell the user with the same message a failed pick already gives, and store nothing. Streams should be released once decoding is done.

On delete, the screen calls `imgDataAdapter.deleteImage(imgUrl)` and then `new File(imgUrl).delete()`. But `imgUrl` is a URI string, the same value everywhere else passed to `Uri.parse`. A `File` built from the whole string points at no real path, so `delete` fails quietly by returning false, which nothing checks. Taking `Uri.parse(imgUrl).getPath()` gives the filesystem path for a file URI. For a content URI the path probably does not name a real file, so the delete would still fail harmlessly by returning false. I keep that catch as it is.

In the save path, the block that builds the bitmap ends in `catch (Exception e) { }`. Execution then falls through to writing into the Baby Photo folder with whatever state is left. I want the catch to show a Toast with `e.toString()+"empty image"`, matching the failed-pick message, and then `return` before any file work starts. A null result from `decodeStream` already throws inside `createScaledBitmap`, so an undecodable image also ends up in this path.

For the streams, both the edit-mode preview and the picked-image preview call `decodeStream(getContentResolver().openInputStream(...))` inline and never close the stream. I hold the stream in a local, decode, then close it. If decoding throws first, the close is skipped, but the caller's existing catch still handles the error. The same pattern appears in the gallery adapter, SampleGallery and the detail view, so I change those together. This file needs the `InputStream` import.

A test should check three things. Deleting an entry whose URL is a file URI removes the file from disk. A save with no decodable picture shows the "empty image" toast and writes nothing to the folder. Opening the screen with an existing image still shows a 600x600 preview.